UserTag's constructor parameters have been renamed from userId/userName to id/name. The generic member and teacher listing helpers still pass the old named arguments, so this file no longer compiles. It needs to be brought in line so the build works again.

In promiseGenericListUserGroupMembers and promiseGenericListTeachersInSchool, I build each UserTag with the named arguments userId and userName, plus isTeacher = true in the teacher case. UserTag now takes id and name, so both call sites break. The simplest fix is to rename the named arguments and leave the local variables userId and userName as they are. The skip for a zero id and the fallback of an empty string for a missing "name" stay untouched. I could switch to positional arguments, as the status-listing helpers elsewhere already do. I'll keep named ones instead, because they make the isTeacher flag readable and guard against parameters being reordered.

Other UserTag call sites in the project probably use the same old names and still need a look. A test should check that a member list and a teacher list produce tags with the expected id and name, and that isTeacher is true only for the teachers.